The scan tests have helpers that feed recognizer text lines into the overlay processor, draw the overlay, and read the scanned code field. Other test classes in the same package cannot use them because they are private and tied to one test instance. A settings test needs them: it has to show that a size range chosen in the settings tab is actually applied when a scan is filtered. Copying the helpers would let the two drift apart. The helpers should be shareable across test classes, and the existing scan tests should keep passing with the same assertions.

Today ScanTest has three private helpers. `block(String...)` turns strings into recognizer `Text` lines and wraps them in one `TextBlock`. `detect(TextBlock...)` puts each block into a `SparseArray`, passes the detections to a new `OverlayProcessor` built on `reader.graphicOverlay` and `reader`, and then draws the overlay onto a 320 by 470 bitmap canvas. `codeField()` reads the text of the `_flector0i_y_codigo` EditText. `detect` and `codeField` depend on the test's own `reader` field, and all three are private, so only code inside ScanTest can call them.

That becomes a problem for the new tabs test. Its size-range case has to pick a minimum and maximum in the settings fragment and then prove the scan filter reads them. The only honest way to prove that is to run detections through the overlay processor and look at the code field. The test builds its own `lector` via `Host.lector()`, so it needs helpers that take the activity as an argument and do not rely on ScanTest's state. TabsTest already reads `LectorTest.msim()` the same way, so a package-level static helper on the owning test class fits the existing pattern.

I could pull the helpers into a shared base class, or move them into `Host` next to the other shared setup. A base class would force TabsTest into ScanTest's fixture, which it does not want, since it manages its own backend and reader. Moving the helpers to `Host` would spread scan-specific knowledge into general setup. Keeping them in ScanTest as package-private statics that take a `lector` is the smallest step, and it leaves them next to the tests that explain what they mean. They become `detect(lector reader, String... lines)` and `code(lector reader)`.

Folding `block` into `detect` is something I need to check. Every call site I have passes exactly one block, so multi-block support costs an extra wrapper at each call and buys nothing. The merged helper puts its single `TextBlock` at key 0 of the `SparseArray`, which matches what the old loop did for one block. Per-line behaviour stays the same: the same anonymous `Text` construction, the same processor, and the same draw onto the same bitmap size. So any logic that runs while drawing, which is probably where the filter and auto-capture happen, still runs. The doc comment needs rewriting because the old one described `block` alone.

Inside ScanTest, every `detect(block(...))` call becomes `detect(reader, ...)`, and every `codeField()` call becomes `code(reader)`. That covers the capture test, the digit-reduction test, the lantern and restart checks, and the dial check. No assertion values change. Outside this file, TabsTest needs `Host` to report the two SIM subscriptions through `SubscriptionManager`, and `lector` needs its tab listener to call `super.onTabSelected` before its own switch, so that the map page's fragment exists. Those belong to the other test's needs, not to the helper refactor.

The existing scan tests are the check that nothing shifted. "CARD 1234 5678 9012" with "PIN 12345" must still produce "4123456789012" and stop the preview. A second detection must leave the code unchanged. "N0TA: ABCDEF 1234" with a 23-digit line must still yield the 20-digit value. In TabsTest, the size-range case should call `ScanTest.detect` on its own reader after changing the range, and then assert through `ScanTest.code` that the accepted length follows the saved setting.